The aim indicator currently depends on a shape-rendering pass that some other code has already opened, with whatever projection that pass happened to carry. It should draw correctly on its own, aligned with the sprite batch's world view, whenever the effect renders during the frame.

Right now AimIndicator translates and rotates its transform to the aim angle, then calls set() with Filled or Line and draws two colour-cornered triangles that fill the quad. set() only switches the type of a pass that is already open, so the indicator relies on someone else having called begin(). It also never sets a projection, so it inherits whatever matrix the shape renderer holds. Its projection only gets the world view later in the frame, so at this point the quad can come out in the wrong place or scale. If no pass is open, set() probably fails outright.

The fix is to copy spriteBatch.getProjectionMatrix() onto the shape renderer and call begin() with the chosen type. Shifting the whole frame order to set the projection earlier would touch far more code. Because the indicator now opens its own pass, I still need to check that it calls end() after the triangles. I also need to check that no caller still wraps it in an open pass, since nested begin() calls fail. Debug lines drawn afterwards expect the caller's Line pass, so the frame order around this effect needs a look. A test should draw one frame and check that the indicator's pixels land at the world-space aim position, in both filled and outline modes.